Analytics events across the app, including the sound-box play tap in the sound list, are still reported through an unclearly named helper, `k.i.a.a.h0`. They should go through the AppLog SDK's `onEventV3` call, so that reporting is readable and consistent. Event names and when each fires should not change.

In the sound list adapter's play click handler, after the callback that sets the play icon is registered, the code reports `GrownEventType.KEY_BEHAVIOR3` through `k.i.a.a.h0`. The same opaque helper is called in the login, VIP, recorder, play-zone, animal-sound and sound-box screens. Its name says nothing about where events go, so the need is readability: every call site should use `AppLog.onEventV3` directly. I'm not adding a wrapper of my own; the SDK call is already clear. The event argument and the point where it fires stay exactly as they are. Only the import of `com.bytedance.applog.AppLog` and the call change, so firing order and frequency stay the same.

The other screens need the same swap, and the tests have to move too. SoundBoxTest reads events through `k.i.a.a.getEventsForTest` and clears them with `clearEventsForTest`, so those become `AppLog.getEventsForTest` and `AppLog.clearEventsForTest`. I still need to confirm how AppLog exposes those hooks under test. The tests should check that tapping a row records `KEY_BEHAVIOR3` along with "soundbox", and that granting permission still logs `KEY_BEHAVIOR` four times.